The crop and photo-option builders are configured through cryptic methods such as jQ, jR, jS, jT and cB. This makes it hard to see which value sets aspect ratio, output size or image correction. Builder calls should read clearly so that callers can configure cropping and correction with confidence.

In getCropOptions, the two aspect values go to jQ and jR and the width and height go to jS and jT. Only setWithOwnCrop(true) carries a readable name. In getTakePhoto, TakePhotoOptions.Builder.cB(true) is called before every setTakePhotoOptions call. From the call sites I can only infer the meaning of each method from its argument. The builders now expose descriptive setters: setAspectX, setAspectY, setOutputX, setOutputY on CropOptions.Builder and setCorrectImage on TakePhotoOptions.Builder. So I switch these calls over one-for-one, with the same arguments in the same order.

Nothing else in the behavior changes. The same values flow in, the builder chaining stays intact, and compression is still enabled afterward. Other callers of the old short names across the project probably need the same update, so I'll search for them. A test should check that create() still yields the given aspect and output values and that image correction is on.